Failure toasts in the room flows, such as "create room failed" after fetching room info, go through an unclear helper, com.yuntongxun.kitsdk.i.v.a, while other screens use a different toast helper. The room flows should show their failure messages through the same shared, readable toast helper as the rest of the app, so that toast behaviour is consistent and the code is easier to maintain.

When the room-info fetch fails, RoomInforResponseHandler shows R.string.createroom_fail through com.yuntongxun.kitsdk.i.v.a. That happens in two places. The first is a result with empty data, a non-positive gid, or an empty gname. The second is a null or wrong-typed result, and in that case finishActivity runs before the toast. The name v.a tells a reader nothing about what it does. I am routing these messages through one shared helper, ToastUtil.showMessage in kitsdk.utils. It posts a short toast on the application context through a main-looper Handler, which makes it usable from any thread. Since it does not depend on the activity, the toast should still show after finishActivity.

The same swap belongs in CreateRoomResponseHandler, QuitRoomCallback, MembersCallback and LoadMembersTask. Callers of the older ToastHelper also move over. Control flow and message strings stay the same. A test should check that each failure branch shows createroom_fail and that the success branch shows no toast.